The personal-center screens (the personal center fragment, member code activity and VIP activity) can only be opened by code that references their classes directly. Other modules need to open them by route path, so they must be registered with the router without adding a hard dependency on this module.

Right now PersonalCenterFragment carries no route annotation, so the router cannot find it. A host module would have to import the class to show the personal tab. I'm annotating it with @Route at "/personal/center". Its siblings get "/personal/membercode" and "/personal/center/vip". That keeps everything under the "personal" group, which ARouter derives from the first path segment. A fragment route should come back as an instance from navigation() rather than being started. I still need to check that this module runs the ARouter annotation processor with its module name configured, or the annotations generate nothing.

In the same file, ExperienceRollPop now exposes its confirm action as a settable confirmCallback property instead of a setConfirmCallback method, so I assign the lambda directly. The popup is a single lazy instance. The callback still has to be reassigned on every showExperienceRollPop call, and it still observes subscribeTryPackage with viewLifecycleOwner. A test should check two things. First, navigating to "/personal/center" returns a PersonalCenterFragment. Second, confirming the popup triggers subscribeTryPackage and then the success toast.